The welcome screen in the login module no longer compiles against the current shared base activity and utility libraries. Its imports still point at the old service-locator, analytics and status-bar packages. It overrides lifecycle hooks and view-cache hooks that the base class no longer declares, and it calls launcher, tracking and view-model methods under their old names. I want the screen brought in line with the APIs the other login pages are moving to. Signup, login, third-party login, the policy text and the status-bar-aware layout should keep working, along with the existing analytics event names.

WelcomeActivity extends ThirdLoginActivity<LoginViewModel> and is written against the base-class contract the login module used before. It overrides bindClickEvents and initViews. It hands its lazily created view model to the base through a getViewModel() override. It overrides clearFindViewCache and findCachedView for its own view cache, and it adds the permission subscription to a nullable compositeDisposable. Its imports come from services, analytics and utils packages that the sibling screens are leaving behind. VerifyCodeActivity, SetRegionActivity and VerifyCodeViewModel are being moved to app.service.*, app.analytics.EventTracker and app.util.ScreenUtils, and to getLayoutId(), so this screen has to follow or the module stops building.

I'll keep the call sites readable by importing the new types under their old local names. H5ServiceProvider is imported as ServiceLocator, EventTracker as Analytics and ScreenUtils as StatusBarUtil. This is the same aliasing the other screens use, and it avoids touching every use in the body. The base now seems to expose viewModel as an overridable property, so I make the viewModels delegate an override and drop the getViewModel() method. The base and the click handlers still share one instance, created on first access. The hook names become initEvent and initView, matching what the siblings override. clearFindViewCache and findCachedView lose their override modifier, so they become plain members of this class. I'm assuming the base no longer declares them, which still needs a look. findViewById gets an explicit View type argument, though the View? type of the local view already lets the call infer it.

The call renames follow the shared libraries. ActivityUtils.startActivity becomes startActivityWithBuilder, and the lambda still adds the new-task flags, so the welcome screen stays the root of a fresh task. trackClickParam becomes track. The result event moves from trackEvent to trackClick, the same move VerifyCodeViewModel makes. The hashMapOf-then-putAll order is unchanged, so a 3rd_party_button key from the view model's map still overwrites the type, as the comment says. loginByThirdPlatform becomes thirdLogin, and textHighLightUtil.clear becomes reset. I have to confirm that reset still empties the highlight state before bindTextView, since the comment relies on that order.

LoginActivity.launch(Boolean) is replaced by a parameterless start(), so the Signup and Login buttons now open the same entry. They still fire distinct click events. I need to check whether LoginActivity tells signup from login in some other way. If it doesn't, that difference is gone and should be raised, not left silent.

The disposable is now added to a non-null disposables container, so the permission subscription is always tracked. The comment above it still talks about compositeDisposable being null, which is now stale and should be reworded. The event names RegisterWelcomePage_ClickSignup, RegisterWelcomePage_ClickLogin, RegisterWelcomePage_Click3rdParty and RegisterWelcomePage_3rdPartyResult, and the page id RegisterLogin_WelcomePage, stay as they are.

A test should check three things. The welcome launcher produces an intent with the new-task and clear flags. Tapping third-party login after permission is granted tracks the result event, and a 3rd_party_button key from the view model's map wins over the button type. The cached-view lookup returns the same instance on repeat calls, and looks up a missing id again each time, returning null. Beyond that, the module compiling against the new base is the main check, along with a manual pass through signup and login to confirm where each button lands.